The list adapter delegates, such as the shimmer placeholder row for category previews, each extend the library's AdapterDelegate with a List type argument written out by hand. This repeats across many delegates and keeps the list types inconsistent with the adapters. The delegates should share one common project base keyed on the item type, so adapter and view list types line up.

Right now CategoryPreviewPlaceholderDelegate extends AdapterDelegate<List<GoodsCategoryMarker>> straight from the adapterdelegates3 library. Its siblings do the same: the category divider, placeholder, blank divider and empty divider delegates, and the cart's unavailable-item divider. Meanwhile ListUpdateParser is moving to ListDelegationAdapter<MutableList<GoodsCategoryMarker>>. Several view methods, such as updateCartDataInView and FilterChildView.setFilterData, are loosening from MutableList to List, and the ReplaceDialogView state command stops accepting null. So the collection types the delegates declare need to match what the adapter uses. I point every catalog delegate at ListAdapterDelegate<GoodsCategoryMarker>, and the cart divider at ListAdapterDelegate<CartItemsMarker>, in ua.albedor.android.presentation.base. That puts the list type in one place, so I don't have to fix each delegate's generic argument by hand.

The delegate itself only inflates a static shimmer row with an empty ViewHolder, so its behaviour should not change. What I still need to check is that the base class's isForViewType and onBindViewHolder signatures match what this delegate overrides, since the siblings still declare items as List<GoodsCategoryMarker>. A compile of the catalog and cart adapters is the main check. A simple test that the delegate still claims only its placeholder positions would also help.